The AppLovin core adapter has to keep working with the mediation core's revised API. Other AppLovin ad classes are moving to the new method names, but this adapter still uses the old calls and no longer matches the interfaces it builds against. It should be updated so that it compiles and behaves as before. The winning bid should still load its content, and requests without "with_waterfall" should still be marked bid-only.

Today AppLovinCoreAdapter declares logTag as an override that forwards to listener.logTag. When a loaded bid is selected, it calls ad.loadContent with a request built through AdBuilders.newRequest(request), using withBidResponse, withCostPerMille, setSourceId, setUnitId and withListener(this), plus the arguments 0.0 and 5. When there is no "with_waterfall" custom parameter, it sets cas_mediation_bid_only on the response with indexed assignment. The core API these calls target is changing, as the sibling AppLovin ads show (loadAd becomes load, showAd becomes showWithListener, onFullscreenAdLoaded becomes onAdReady). Probably nothing here still declares logTag as an overridable member, so the override modifier goes while the getter stays. The winning-bid step moves to notifyWin, and the builder uses set-style names with setCallback. The response's indexed setter is probably gone, so the flag goes through put instead.

This is a rename and nothing more, so I keep the same values, the same 0.0 and 5, the same try/catch logging and the same with_waterfall condition. Each call maps one to one, so I see no reason to restructure. A test should check that a request without with_waterfall carries cas_mediation_bid_only set to true and one with it does not. It should also check that the winning request passes on the ad's bid response, cost per mille, source id and unit id, with this adapter as the callback.